The MySQL helper class the shop relies on does nothing. Its constructor throws away the address, user and password. Connecting and closing are empty. Running a statement is a no-op, and every query returns null. Because of this the shop can't create its tables, load its item, enchantment and top lists, or read balances. The class should really connect to the configured database and run statements and queries against it.

Right now the MySql constructor ignores its three arguments, so the ip, user and pass fields stay unset. onConnect and closeConnection have empty bodies. run(String) discards its SQL, and get(String) always returns null. conn never gets assigned, so getConectrion returns null too. The server start routine is about to build shop and economy instances from the config, create the shop's three tables, and read the lists through MySQLUtils. That code iterates the ResultSet from get and prepares statements on getConectrion, so all of it needs a live connection. I'll store the arguments, then in onConnect open a DriverManager connection on "jdbc:mysql://" plus the address, and keep a single Statement. The address is expected to be "host:port/database", and I'll document that. run uses executeUpdate and get uses executeQuery on that one statement.

A shared Statement means a ResultSet from get is valid only until the next run or get, so the comment has to say so. Callers probably consume each result right away, but that still needs checking. Each SQLException is printed and swallowed, and get returns null in that case. Some edge cases stay open: if onConnect fails, stat and conn remain null, so run, get and closeConnection will throw NullPointerException. A test against a real MySQL instance should cover creating a table, inserting a row, reading it back with get, and confirming getConectrion is non-null after connecting.